In the Saved tab, pausing a recording drops it as the chosen track. Pressing play again then has no current track to resume. A user who pauses a recording expects the next press of play/pause to pick up the same recording where it stopped. The recording should stay selected while it is paused, and the play/pause button should resume it.

Right now HistoryFragment.togglePlayPause calls pausePlayback() when isPlaying is true, and then it calls myAdapter.updateStateAudioSelected(AudioFile.EMPTY). So pausing also clears the adapter's selection, and the comment there even says so. The next toggle goes to resumePlayback(), but there is no longer a selected audio, so resuming the same track has nothing to hold on to. The fix is to stop handing AudioFile.EMPTY to the adapter on pause and keep only pausePlayback(). The selection then stays until something else changes it. I also want to update the comment so it says pausing keeps the selection. Other places might clear the selection on purpose, such as the track ending or another row being chosen. I am not touching those; they probably still need a look, but they are separate from pause.

For the test, I'll extend the existing recorder flow in RecorderJobTest. Once the recording shows up in history, it should tap play_pause_btn once to play and assert that the adapter's isAudioSelected() is true. Then it should tap again to pause and assert that the selection is still true. That second assertion is the one that fails today. Robolectric's MediaPlayer needs media info for the file, so I'll set a ShadowMediaPlayer info provider with a 10_000 duration first. The test also casts the list adapter to MyAdapter.